The Dart call handlers take call and result types from several different packages instead of Flutter's own MethodCall and MethodChannel.Result. This includes the PSPN bridge's handleDartCall. Because of that, they can't be fed straight from a Flutter method channel. Every handler should accept the standard Flutter types, so calls arriving on the channel reach them directly.

Right now handleDartCall takes a DartCall and a DartChannel.Result. It switches on call.method and returns false only for unknown methods, so the caller can try other handlers. Every handled case except xPromoDTIS replies on the result. The other handlers it sits beside, such as XPromoIgniteHandler, RiverRace, PSUtil and AudioAdHandler, take argument objects from more than one package. Several packages are involved, plus an oddly named i_2 whose origin is unclear. Once those handlers move to MethodCall, this bridge has to move too, or its calls into them stop type-checking. I could wrap MethodCall in an adapter that keeps DartCall, but that only adds a layer with no purpose.

MethodCall exposes a public method field and argument(), so the switch and the direct casts should work the same. A value of the wrong type still throws. Whatever methods the body calls on DartChannel.Result still need a check against MethodChannel.Result. xPromoDTIS passes the result on to XPromoIgniteHandler, which will take MethodChannel.Result as well. Tests should pin down three things: an unknown method returns false without replying, each handled case replies exactly once, and the xPromoDTIS reply comes from the delegate.